The video frame-rate policy no longer fits the reworked package state and scene monitor. It still reads per-package scene settings (linked audio packages, scene type, the video rate cap with its exempt activities, default and per-activity video args) from the old per-package config. It also registers with the scene monitor under an outdated role, uses the old panel-rate table, and calls an outdated acquire entry point. Neighbouring policies have already moved, so this one needs to read the current scene state and register correctly. Video, audio and SF-reporting behaviour must stay as before.

Right now VideoFPSPolicy gets every per-package scene setting through packageState.info.sceneConfig. The audio branch walks audioPkgs to pass an audio state change on to linked packages. The scene event sets sceneActive when sceneType is 6. The surface-changed path checks maxVideo and its activities list, then picks defaultArgs or an activityArgs entry for the current activity. The neighbouring code has moved on: PanelFpsPolicy now reads curPkg.processRecordState.sceneState, and the scene monitor and state classes have been reorganised. That leaves this file on an access path and field names the rest of the code has dropped. It needs to follow.

The data itself does not change, so this is a mapping. audioPkgs becomes audioLinkPkgs, sceneType stays sceneType, maxVideo becomes maxPfps, activities becomes maxPfpsActivities, defaultArgs becomes videoFpsArgs, and activityArgs becomes videoFpsMap. All of them are reached through packageState.processRecordState.sceneState. In the surface-changed path the local is still typed SceneConfig2 and is assigned inside the condition. I'm keeping that form, so sceneState has to be assignable to SceneConfig2, and the compiler will tell me if it isn't. The conditions stay as they are: the cap check is still maxPfps <= 0, the sceneType test is still == 6, and the null and size() > 0 guards on the linked audio list stay.

Registration also changes. getInstance currently calls SceneMonitor2.setStallPolicy. PanelFpsPolicy now registers as the low-latency policy, and the video policy should go in the camera-like slot, setCameraLikePolicy. I'd rather use the monitor's dedicated setter than a generic add, so the monitor keeps one typed reference per role. Whether the monitor's dispatch for that slot delivers the same events this policy handles still needs a look.

The panel rate for video comes from the "30" entry of a map on PolicyUtils. That map is now fpsMap, not sfFpsMap, and I call intValue() explicitly on the value, which suggests it holds boxed numbers. The containsKey guard only proves the key exists. A null value would still throw on intValue(), just as auto-unboxing did before. I'm leaving that as it is, but the code that fills the map should be checked. When the key is present, sfReportEnabled is still set to 1.

The key-input branch calls acquireVideoFps with level 99999. The unchanged comment further down already says per-activity requests raise reqLevel in acquireVideoFpsLocked, so that is the entry point that should be called. Before I switch to it, I need to confirm this call site runs under whatever lock the Locked suffix implies. If it doesn't, I need to know whether the old method took that lock itself. Otherwise I'd be silently dropping synchronisation.

Tests should check each mapped field against behaviour. When fpsMap holds "30", panelFpsForVideo takes that value and SF reporting is on. A scene event with sceneType 6 sets sceneActive, and any other type clears it. An audio state change also reaches every package in audioLinkPkgs. With maxPfps above 0 the surface path does nothing. With maxPfps at 0 or below and the current activity in maxPfpsActivities, no request is made. When videoFpsMap has the current activity, its args replace videoFpsArgs and className is set. The policy should also end up registered in the camera-like slot.